The audio route manager is hard to read and depends on small string helpers whose meaning is not obvious. The Android version check is called `isAboveU`, which reads as "strictly newer than U" even though the wired-headset workaround is meant to apply on U itself. Log messages go through formatting helpers, and the device-selection step uses a helper whose index argument hides which device it actually picks. I want this code to say plainly what it does, with no change in behaviour: the same routing decisions on the same Android versions, the same log text, and the same device chosen.

Right now `CsAudioRouteManager` uses `ZmOsUtils.isAboveU()` in three places: `dispatchRouteChange`, `setCurrentCommunicationDeviceId` and `updateAvailableDeviceList`. `BaseAudioRouteManager.hasValidWiredHeadset` gates on the same check. Together these implement the U-specific workaround. When wired is reported but `hasValidWiredHeadset()` returns 2, meaning no wired output is found, the wired bit is rewritten to earpiece. Requests are then mapped between the earpiece and wired ids in both directions. The name suggests the check is strict, but the workaround is clearly meant to include U. I need to confirm that the method's body really tests "at least U", so that renaming it to `isAtLeastU` is purely a name change. If the body is actually strict, the rename would hide a real difference, and I would have to decide that separately.

The rename has to reach every caller, not only this class. `hasValidWiredHeadset` in `BaseAudioRouteManager` uses it, and I will search the project for any other `isAboveU` references so nothing is left calling a method that no longer exists.

The log calls use `TextFormatter.appendText` and `TextFormatter.appendInt` only to join a label with a value. Plain string concatenation produces the same text: "setBluetoothOn: " followed by the name, and the two device-id messages followed by the integer. It also lets me drop the `text.TextFormatter` import. The `LogHelper.info` format-string calls elsewhere in the class stay as they are.

The trickier spot is device selection in `setCurrentCommunicationDeviceId`. It calls `StringUtils.pick(1, list)` on the list of devices that share a name. The argument 1 does not say whether that means the second element, the first, or one from the end. My understanding is that it returns the last element, so I write `list.get(list.size() - 1)`. That states the intent directly and removes the `util.StringUtils` import. Before committing, I need to check the helper's implementation to confirm it really returns the last element. Otherwise the replacement would quietly change which device is chosen when several share a name. The empty case is already handled, because the code checks `list != null && list.size() > 0` before indexing, so `size() - 1` is never negative there.

The same cleanup applies to `MeasureSamples`. Its `strings.StringUtils.repeat(10, "H")` becomes the standard `StringsKt.repeat("H", 10)`. The argument order is swapped between the two, so I must keep the count at 10 and the character at "H".

Tests should pin the behaviour rather than the names. On a U or newer device with wired reported but no wired output present, `updateAvailableDeviceList(12)` should end up treating the mask as speaker plus earpiece (9). The raw 12 should still be stored in `deviceMask`. An earpiece dispatch should map back to wired (2), and a wired request in `setCurrentCommunicationDeviceId` should resolve to earpiece (1). Below U none of this rewriting should happen, and `hasValidWiredHeadset` should return 1. When several devices share a name, the last one in the list should be selected. The log strings should match their previous text exactly, and `MeasureSamples.sampleLine` should still be ten "H" characters.